On a narrow phone (320dp wide), the quote screen opened from a watchlist row shows its tool controls as plain placeholder shapes. Add/remove watchlist, save trend line, show trend line, day/night and compare carry no readable word, so users cannot tell what a tap does. Each of these controls should show a word that reads clearly on its own art, at about 4.5:1 contrast. A tap should still do its job, and the word should still read after the control changes state. The watchlist control should say Remove or Add, to match what a tap will do.

On the quote screen reached from a watchlist row, the symbol row's and the realtime tools' controls are image buttons whose art is a plain shape. At a 320dp width nothing on them says what they are for. The add-to-watchlist control also gives no sign of whether a tap will add or remove. The content descriptions hold the right words, but only accessibility services can read them. Someone looking at the screen cannot.

Real icons are not available, so I am making the art carry its word. An image button subclass, WordImageButton, draws its content description centred on the art. It picks dark or white by comparing WCAG contrast against the art's colour, which it samples at the centre of a small copy of the art. It measures itself wide enough for the word. An alpha set from code dims only the image, so the word stays readable when a control is shown as off. A separate text view on each control would mean layout changes in every place these buttons appear. Putting the word on the art keeps the layouts as they are.

The add-to-watchlist controls already have their own text views. In TabFragment I set those through one helper, showPortfolioWord. It shows Remove while the default item is in a watchlist and Add otherwise. It runs at setup, after a successful add, and after a remove, and it returns early when the text view is null. The guide and home views in the title bar use the same pattern as the placeholder buttons, each with its title string as the word.

A check that only looks at the content description would pass even if nothing readable were drawn, so the test has to look at pixels. I run it under Robolectric with native graphics at w320dp-h470dp. For each control, the test asks the screen to bring the control's rectangle into view, because a tool row may need scrolling, as a user would do. It then draws the decor view into a bitmap. It samples the control's area inset by 4 pixels on each side, so the row around the control cannot supply the contrast. It takes the most common colour there as the ground and counts the pixels at 4.5:1 or better against it. Fewer than 12 counts as wordless. The test collects the names of failing controls so a failure says which ones. It uses a contrast helper and pick, which I expect the test class already has; that still needs a look.

The second half checks that taps still work and that the word survives a state change. The word starts as Remove because ZNVA:US is in the group. The test taps the control and confirms the dialog's positive button. Then the symbol must be gone from every watchlist, and the word must be shown and read Add. Switching to the realtime tab and toggling day/night must flip TabFragment.dayNightFlag, and the word must still read afterwards. The trend-line tools act on the technical tab's chart and compare acts on the realtime tab's. So the test taps save and show trend line, then the technical tab, then compare. It expects each tool's selected state to flip and its word to stay readable.

The edge cases I am watching for are these. Art whose centre is transparent would sample as a dark ground. A word wider than the art needs the measure override. Selected-state art may change colour, and since the colour is sampled again whenever the drawable changes, the word's colour should follow.